When claiming an offer on the business detail screen, the progress dialog is only hidden once the request succeeds or fails. It is never fully closed, so it stays attached to the activity. That can leak the window or cause trouble when the activity finishes. The dialog should be properly closed in both outcomes.

In the claim-offer request, both the onSuccess and onFailed callbacks hide mLayoutGetThisOffer and then call hide() on mProgressDialog. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window. If the activity is later finished or recreated, the dialog probably still counts as showing, which Android reports as a leaked window. A hidden dialog could also pop back up if something calls show() on it again. dismiss() removes the window completely, and that fits here because the request has finished and the spinner is not needed any more.

I'm keeping the call order the same. In onFailed, super.onFailed(ex) still runs before showDialog shows the fail message, as the comment there says. It would be worth checking whether mProgressDialog is reused for later claims. Calling show() after dismiss() on the same Dialog instance works on Android, so that should be fine. A test should claim an offer, cover both success and failure, and check that the progress dialog is no longer showing and that finishing the activity afterwards logs no leaked-window error.